The moss placement in DiveGame repeats the same expression in several level setups, and each copy wraps the height in an explicit cast to double before multiplying by 0.85D. The cast is redundant, adds visual noise to already deeply nested code, and is likely flagged by static analysis as an unnecessary cast. I want these expressions simplified so the moss positioning reads cleanly, with exactly the same placement as today.

In each level setup, the moss is placed by setting motion.posY to the surface height at the moss's horizontal centre, which is surfaceYAt of the integer posX plus half of moss.width, and then subtracting moss.height times 0.85D. The height is cast to double first. Because 0.85D is a double literal, Java's binary numeric promotion already widens moss.height to double for the multiplication, whatever primitive numeric type it has. The cast therefore changes nothing, and neither do the parentheses around the product, since multiplication binds tighter than the subtraction. The only problem is readability and possibly a redundant-cast warning.

The same pattern appears six times, in the blocks that then spawn 30, 10 or 15 fish. I will simplify every copy the same way so they stay identical. Pulling the placement into a shared helper is tempting, given how often it repeats, but that is a larger refactor. This change should stay purely cosmetic. The surrounding expressions, including the integer cast on posX and the shift on width, do real work and stay as they are.

I will check that moss.height is a numeric primitive, which it almost certainly is given the arithmetic. If it were a boxed type, unboxing would still give the same result. No behaviour changes, so no new test is needed. If a test exists for level initialisation, it should still find moss at the same posY for each level, which confirms the result is bit-for-bit identical.